The snapshot dialog always takes its live picture from the IP camera view's last frame. A DVR channel needs to reuse this dialog but fetch its picture another way, such as the DVR's own JPEG snapshot. The dialog's picture source should be replaceable without rewriting the dialog.

Today the background task inside SnapshotDialog returns mSnapshot in playback mode. Otherwise it calls mIPCamImage.getImage() directly. That hard-wires the live source to the IP-camera image view. A DVR dialog subclass that passes no camera view has no way in, since the call sits inside a private task. I'll pull that one call out into a protected method, loadSnapshot(). Its default body still returns mIPCamImage.getImage(), so IP-camera behaviour stays as it is. It runs from the task's background method, so a subclass may do network I/O there. I'll document that it is called off the UI thread.

Subclassing the dialog with an overridable hook is simpler than adding a second constructor path or a source interface, and it leaves existing callers untouched. The DVR subclass constructs the base in live mode with a null camera view, so every load and refresh goes through its override. That means the base default must never run for it; otherwise mIPCamImage would be null. A test should check that refresh on a subclass returns the overridden bitmap, and that the plain dialog still shows the camera's last frame.